The code in ActivityHelper and several UI classes is cluttered with redundant casts. Examples are casting the result of CmdParser.fromJsonObject to the class it was asked for, and casting findViewById results to View. These trigger lint and IDE warnings and make the code noisier. They should go away, and behaviour must stay exactly the same.

In showCommonActivity and showActivities, the result of CmdParser.fromJsonObject is cast to CommonActivity or ActivityEntranceCfg. The class literal for that same type is already being passed in. The IDE flags these casts as redundant, which probably means fromJsonObject is generic over the class argument and already returns that type. I should confirm its signature before dropping the casts. If it actually returns Object, removing them would not compile. Dropping the casts changes no runtime behaviour.

The same cleanup applies elsewhere. In DetailActivity, dm.widthPixels and the height arithmetic already yield ints, so the int casts are redundant. In MultiPicDisplayActivity, params[0] is already a String. In ShareWindow and SlidingUpView, findViewById already returns View. In ShareWindow, mShareAdapterView is probably declared as a GridView, so that cast goes too. There is no new logic to test. A clean build with fewer warnings, plus a quick check that these screens still open, is enough.